The ratings screen and the profile-editing screen each build their own tabbed pager with the same code. Both inflate the shared tabs layout, hook a pager adapter to the child fragment manager, take page titles from an array of string resources, and attach the tab bar. Any change to how tabbed screens behave has to be made twice, and the copies can drift apart. I want one common behaviour for tabbed screens. Each screen should only state its tab titles, the page for each tab, and, if it needs one, which tab it opens on. What users see should stay the same.

RatingsTabFragment extends BaseTitledFragment and overrides onCreateView. There it inflates fragment_tabs, gives the viewPager an anonymous FragmentPagerAdapter on getChildFragmentManager(), and attaches the tabhost TabLayout with setupWithViewPager. The adapter's pages come from getFragmentForTabPosition, which builds a PeopleRatingFragment for the rating type. The page count is Impl.TYPES.length and the titles come from Impl.TITLES. EditProfileFragment in renreno repeats this almost line for line. It differs only in its titles and pages, and it calls setCurrentItem with the "tab_to_open" argument before attaching the tabs.

I am moving the shared wiring into an abstract BaseTabsFragment under BaseTitledFragment. It has abstract getTabTitles() and getFragmentForTabPosition(), plus getFirstTab(), which returns 0 by default. A template method fits here better than a helper that builds the adapter. The subclasses already differ only in those three things. getFragmentForTabPosition is already protected in the ratings class, so it only needs @Override, and subclasses of RatingsTabFragment that override getImpl() keep working. The titles go through getString as before.

One edge case is the page count. It was Impl.TYPES.length and now becomes getTabTitles().length, which is Impl.TITLES.length. I need to check that the two arrays have the same length, or the number of tabs changes. The ratings screen will now call setCurrentItem(0) before attaching the tabs. That should change nothing, because a pager starts on page 0 anyway. For the profile screen, the order of setCurrentItem and setupWithViewPager stays the same. A test should check that the ratings screen shows one tab per title with the right labels and a PeopleRatingFragment per position, and that the profile screen opens on the "tab_to_open" tab.